MainActivity is hard to read in a few places. Several callbacks all share the generic name CallBack, and one is a field while the others are locals, so it is hard to tell which request each belongs to. The result check in onActivityResult compares against a bare -1 and needs a comment to explain it. Some locals have vague names, such as f2 and strcount, and one cast is wrapped for no reason. Please tidy these up so each name says what it holds. The activity's behaviour must stay exactly the same, because this is cleanup only.

The activity declares a MyCallback.Myback field named CallBack, and CityOpening passes it to GetData. CheckVersionUpdate, getMessageNum and getUrgencyMessageNum each declare a local also named CallBack. Inside those methods the local hides the field, so the code is correct. Even so, a reader has to work out which CallBack is meant at each call site. I will give each one a name tied to its request: cityCallBack for the field, and versionCallBack, messageNumCallBack and urgencyNumCallBack for the locals. Every name is used only within its own method or at the single CityOpening call, so each rename touches a declaration and one use. The field is private to the activity in practice, but I should still search the project for outside references to CallBack before renaming it.

In onActivityResult the outer check is written as -1 == resultCode, with a comment saying -1 is Activity.RESULT_OK. Since MainActivity extends BaseActivity, which is presumably an Activity subclass, RESULT_OK is in scope and equals -1. Using the constant makes the comment about -1 unnecessary. I will keep the part of the comment that says cancelled results are ignored. Case 1000 repeats the same check inside the outer branch. That inner check is always true, and I could drop it. I'll keep it but switch it to RESULT_OK too, so that nothing in the branch structure changes and the edit stays a pure rename.

In the camera branch, f2 is the directory built from CommonFunction.getPhotoSavePath(). Calling it photoDir says what it is, and the path handed to the upload screen is still computed from the same tmpPath and cameraPhotoUrl. In getMessageNum, strcount holds an int from getInt("count"), so "str" is misleading, and count is the better name. The check for zero, which hides the badge, stays as it is, and so does the setText of count + "".

In getUrgencyMessageNum, the code calls Integer.valueOf((Integer) jsondata) after an instanceof Integer check. Casting and then boxing again does nothing useful. Passing (Integer) jsondata directly to showUrgencyTxtcount gives the same value, whether the parameter is an int or an Integer. The String branch still sends 0, and any other type still leaves the badge alone.

I am deliberately not merging the three local callbacks into a shared helper, and not extracting the request codes 10 and 1000 into constants. Both would be fine changes, but they go beyond a naming cleanup and make it harder to review as behaviour-neutral. Method names like CityOpening and CheckVersionUpdate break Java conventions, but they may be called elsewhere, so I leave them.

Nothing here should change runtime behaviour, so the checks are about equivalence. Returning from the camera with RESULT_OK should still pass the same absolute file path to the upload screen, and a cancelled result should still do nothing. A message count of 0 should hide the badge, and a positive count should show it with that number. For urgency, an Integer payload should update the badge, a String payload should clear it, and a different type should leave it unchanged. The project also needs to compile without unresolved references to the old names.